When a controller reports no baud rate (register value 0), the Communication / Modbus settings screen should still open and show the slave address. Backing out without edits should give no save prompt and should not write a baud rate to the device. This applies to GCU100, GCU3000, AMF10 and the ATS units.

On GCU100, register 55 is the Modbus slave address and 56 is the baud rate. A freshly set-up controller can report 0 in 56. The screen should treat that as "no baud rate set": show the page with address 7, and count the untouched 0 as unchanged. Pressing back should then go straight to GCU100SystemSettingActivity with no save prompt, and register 56 should still read 0. My guess is that 0 is currently being mapped to a default choice, or mis-indexed in the baud list. That would either fail while showing the page or make the screen look edited, so the prompt appears and a value gets written.

I want the screen to leave an unknown value alone rather than force a default, because writing a rate the user never picked could cut off Modbus communication. The same path probably exists in GCU3000 (registers 70/71), AMF10 (55/56) and ATS33/34 (26/24), so I'll check and fix each one. The tests should pin down three things: the address shows, leaving brings no prompt, and the baud register still reads 0 afterwards.